In AsyncReqHandler, the check that decides whether a request's bitmap should be loaded from its file path compares the API id against a bare 11002. That number's meaning is unclear to readers, and it can drift from the SDK's API type definitions. It should reference the shared named API type instead.

Right now the worker in AsyncReqHandler checks `11002 == request.getApi()` before deciding whether to load a bitmap from `getFilePath()` when `getBitmap()` is null and the path is not empty. The literal carries no meaning for a reader. If the API type numbering ever changes, this branch would silently stop matching and bitmap loading would be skipped. VisionConstants.ApiType is probably where API ids are defined. So I want to compare against `VisionConstants.ApiType.TYPE_CV_ASYNC_API` and add the import for VisionConstants.

I still need to confirm that this constant really equals 11002. Otherwise the behaviour changes, and requests for the async CV API would no longer get their bitmap loaded from file. I'd rather use the existing shared constant than a private constant in this class, so there is one source of truth. A test should send a request with that API id, no bitmap and a valid file path, and check that the bitmap is loaded before sending. It should also check that other API ids skip the loading.